Several view models, the tour screen's among them, call the background scheduler and the logger through short names whose meaning is unclear, such as `Schedulers.b()` and `LogUtils.k(...)`. A reader cannot tell which thread the tour point, city tour and sign-and-share requests run on, or at what level their errors are logged. These calls should use the standard, self-describing scheduler and logging methods: network work on the I/O scheduler, and failures logged at error level. Behaviour should otherwise stay the same, so the code is easier to read, review and search.

In TourVM there are three request chains: the tour point info request, `loadCityTours`, and `signAndShare`. Each one subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and binds to `ON_STOP`. Each `onError` builds a message with `ErrorMsgUtil.getErrorMessage`, passes it to `LogUtils.k`, and posts it to `getErrorMessage()`. What `b` and `k` stand for is unclear from the names. Since these are network requests, `b` is probably the I/O scheduler. Since `k` is only ever used in error callbacks, it probably logs at error level. I want the chains to say this directly by using `Schedulers.io()` and `LogUtils.e`.

I am renaming the call sites and not adding local aliases or a helper in `BaseReqVM`. A wrapper would just be one more name to look up, and the standard names already explain themselves. The observer thread, the lifecycle binding, the message text and the posting to `getErrorMessage()` all stay as they are. Only the scheduler call and the log call change. Before I rely on this, I still need to check that `Schedulers.io()` and `LogUtils.e` exist in the versions the project uses and that they match what `b` and `k` currently do. If `b` turns out to be a different scheduler, the threading would change without anyone noticing.

The same pattern appears in ShareDataVM, ArrearsVM, UploadVM, CityVM, IllegalVM and VCodeVM, so I will change them all together. That includes `LogUtils.t` in UploadVM becoming `LogUtils.d`, `RegexUtils.b` in VCodeVM becoming `RegexUtils.isMobileExact`, and the comments that mention the old names. A test should confirm two things for each chain. The subscription work should run off the main thread, and `onError` should still deliver the same message string to the error LiveData on the main thread.